The vault's native plugin refers to the Capacitor plugin base class, call object, result object and annotations by short, unclear names such as u0_2, v0_2, j0_2, a1_2 and d.a_2. Nobody can tell from the code which framework calls it makes, and it is unclear whether it builds against the published Capacitor library at all. I want the plugin written against the documented Capacitor plugin API, so it can be read, reviewed and maintained. The JavaScript side must see no difference: the same plugin name, method names, result fields and error messages.

Today the plugin class extends u0_2 and carries @y0.b_2(name = "VaultNative"). Each exposed method is marked @a1_2 and takes a v0_2 call. Results are built as j0_2 objects, sometimes with put and sometimes with j. The call is finished with w, or with p or q, and options are read with n, e and i. The backup picker's callback is annotated @a_2 and receives a d.a_2 whose b() and a() give the result code and intent. From the way they are used, these map onto Capacitor's Plugin, CapacitorPlugin, PluginMethod, PluginCall, JSObject and ActivityCallback, and onto androidx's ActivityResult. The meaning only shows in context, though, and none of these names matches the library's public API.

The fix is to swap each unclear name for its public counterpart, one for one, and leave all logic alone. w becomes resolve. p, which takes a message, and q, which takes a message and an exception, both become reject, keeping the same arguments. n, e and i become getString, getBoolean and getInt with the same defaults. The string-valued j calls on the result become put. I could add a shim layer or wrappers that keep the short names, but that keeps the confusion and adds code. The job is to make the file speak the framework's language, so a direct rename is the honest change. Every message string stays exactly as it is, because the web layer may show or match on them.

A few spots need care. In databaseTransfer, size is a long read from getInt("size", 0), and the offset checks compare getInt("offset", -1) against the long transferOffset. Both unbox and widen the way they did before, so the bounds checks and the out-of-order detection behave as before. In backupDestination, the check for a missing result has to become getResultCode() against Activity.RESULT_OK, with null checks on getData() and on getData().getData(), in the same order as today. A cancelled picker should still resolve with saved set to false rather than reject. saveBackup starts the picker with the string "backupDestination", and that must keep matching the callback method's name, because the framework finds the callback by that name.

The handleOnDestroy override and the synchronized modifiers on loadDatabase, saveDatabase and databaseTransfer stay. So do the transfer-token guards and the JSONObject.NULL results for a missing database or secret.

Other code has to move with this. MainActivity extends a base class under a short name, j_2. It registers the plugins through F0 and reaches the bridge and web view through H and H.I(). It should use BridgeActivity, registerPlugin, the bridge field and getWebView(), plus the OnBackPressedCallback and addCallback names for back handling. VaultUpdater is registered alongside this plugin and probably needs the same treatment, which still needs a look. A lifecycle helper elsewhere likewise gets its Kotlin function, lambda and CreationExtras types named plainly. The build also has to depend on the real Capacitor and androidx artifacts so these imports resolve.

A test should pin down that the plugin still registers as "VaultNative" and that every method keeps its name. It should check that loadDatabase without chunked returns data as null when no file exists, and rejects non-SQLite contents with the existing message. It should cover a chunked read through beginDatabaseRead, then read and close with matching tokens and offsets, plus an out-of-order offset, which rejects and ends the transfer. saveSecret followed by loadSecret should round-trip a value, and clearSecret should remove it. Finally, a cancelled backup picker should resolve with saved set to false.